Taking back a mood reaction on a channel post fails when the user's own mood is the only entry in the moods list. The code is cleared from my_mood, but the moods string, for example "11", keeps it, so the post still shows a reaction nobody has made. Withdrawing the only reaction should leave the moods list empty. This affects both channel adapters.

Today the withdraw branch only touches moods when the string is shorter than 6 characters, my_mood is non-empty, and moods starts with my_mood followed by a comma. For "11,12" that removes the first two-digit code and its comma, leaving "12". For a list of exactly "11," the length check of more than 3 fails, and the else branch handles it. A list holding only the user's code, like "11", has no trailing comma, so the prefix test never matches and the code stays. The existing comment even describes this as left as it is, which is the bug.

I keep the existing removal logic and widen only the guard, so it also passes when moods equals my_mood exactly. That string has length 2, which sends it into the same else branch as "11,". I expect that branch to set moods to empty, but I still need to confirm that. I'd rather not rewrite this as a general split-and-remove, because the code deliberately assumes two-digit codes at the head of the list. The same guard appears twice in this adapter and twice in NewChannelIndexAdapter, so all four places get the same change, and the comment here should be updated to match. Tests should check that "11" with my_mood "11" gives "", that "11,12" still gives "12", and that a list the user's code does not start is left untouched.